Several game modules import app.zalvovo.GamePlayersInfo under the alias GamePlayersInfo2. The "2" suggests a second or different type, which it isn't. The code should refer to the type by its real name everywhere, so signatures are clear and consistent across modules.

The LudoMatchListener interface currently imports app.zalvovo.GamePlayersInfo as GamePlayersInfo2. It uses that alias in the default onPayersInfo method, and the same alias shows up in the Ludo manager, the Ludo service, and the Ralsatra, Oblanex, Uno and Okey101 view models and callbacks. The alias points at the same class, so nothing is gained. It only hides the real name and hints at a collision that probably doesn't exist. Before I drop it, I need to check that no file also imports some other GamePlayersInfo that the alias was keeping apart.

Renaming one file on its own would compile, because each alias is local to its file. I'm still doing every file together so the code reads the same everywhere, including the remaining files not listed here. Implementers such as NewLudoServiceImpl don't have to match the new parameter type name in their overrides. That is purely textual, since the type itself is unchanged. Constructor calls like GamePlayersInfo2(players, validPlayerCount, selfTeamCreatorUid, selfGroupId) keep the same arguments. No behaviour changes, so the real check is that the build succeeds and the existing tests still pass.